The sale text animation does not finish spelling its word when its animation time runs out. On export, which moves the element frame by frame, letters keep appearing well after the point where the animation reports it has ended, so a short word like "HELLO" is still incomplete at that moment. The whole word should be visible once the delay plus the animation time has passed, and it should look the same from then on.

In SaleText, while the frame is still inside timeDelay, timeAnimation is reset to the text length times 110. After that, each call adds at most one character, but only once the latency since the delay passes timeAnimation * currentLength. The per-letter gap is therefore the full animation length instead of one letter's share. Letter n + 1 waits for timeAnimation * n, so the last letter lands long after timeDelay + timeAnimation. The total and the per-letter step are out of step. I tie both to the same per-letter interval: timeAnimation becomes length * delayType, and the gate compares against delayType * currentLength. I keep the rest of the reveal logic and the one-character-per-call rule as they are.

Because the gate is "<=", the last letter appears once the latency passes delayType * (length - 1). That is one interval before the end, so it still fits inside timeAnimation even with coarse frame steps, provided each step is shorter than delayType. The test should copy the export: build a SaleText(500) with "HELLO", call prepareAnimation, and step setFrameInTime every 33 ms up to getTimeDelay() + getTimeAnimation(). It then compares the pixels drawn at that end time with the pixels drawn much later (5900 ms) after stepping on. If the two are equal, no letter arrives after the animation claims to be done.